The polymorphic descriptor code and its tests build descriptors with unclear local kind constants and a shared cached String descriptor holder. Instead, they should use the standard kotlinx.serialization kinds and descriptors directly. That makes it plain what kind each descriptor has and drops an opaque indirection.

Today the polymorphic base descriptor is built through `c_2.x("kotlinx.serialization.Polymorphic", Md.c_2.c, ...)`, and its "value" element uses `Md.k_2.c`. Both are unclearly named kind values. The "type" element reads `c0_2.b`, a holder object that wraps `String.serializer().descriptor` through `h_2.of`. I plan to pass `PolymorphicKind.OPEN` for the base and `SerialKind.CONTEXTUAL` for the value element. "type" will use `String.serializer().descriptor` directly, which lets me delete the `c0_2` object and its imports.

The Java thunk has to reference `PolymorphicKind.OPEN.INSTANCE`, because it is a Kotlin object. The tests in this file and in the thunk's test file need to switch to `PolymorphicKind.OPEN` as well. Probably the `c_2.x` builder accepts a standard `SerialKind`, but I still need to confirm that. The test should still check the annotations, the "type: kotlin.String" and "value: kotlinx.serialization.Polymorphic<String>" renderings, and that the equality of built descriptors depends on the serial name.